The mypage activity tests all wait on background work through an idle-wait helper on `TestUser`, even though that helper has nothing to do with signing in a test user. The tests should use one shared idle-wait utility so that every test suite, not only the mypage ones, waits for asynchronous work in the same way.

Right now each activity test calls `TestUser.idleUntil`. Most pass it a lambda that returns a Boolean condition, such as a view-model value becoming non-null or `activity.isFinishing`. A few call it with no arguments, just to let pending work settle after `setup()`, as `AccountManagementActivityTest` does before clicking `titleText`. The helper is really a general Robolectric looping utility and probably belongs beside the other start-up fixtures in `StartFixtures`, not on the test-user object.

I'm moving every call site to `StartFixtures.idleUntil`, using trailing-lambda syntax for the condition form. The no-argument calls have no condition to map onto. For those I'll write `StartFixtures.idleUntil(3) { null }`. I read the 3 as a bounded number of idle passes and the null condition as "no predicate", so they keep the old settle-without-condition behaviour. I still need to check that the shared helper treats null that way and does not fail on it. Each affected test gains the `StartFixtures` import. The `TestUser` import stays because `signIn`, `subscribe` and `setting` are still used. The existing assertions should keep passing unchanged, and they serve as the check that the waits still cover the async work.